Tapping the column toggle image on the news screen does not reliably open and close the all-columns grid. The first tap does not open it, and after the grid is closed with Back, later taps get out of step. Each tap should flip whatever is currently on screen.

Today the `R.id.imageview` click handler increments the field `pos` and picks a branch from its parity. The even branch is the one that makes `relativegrid` and `image` visible. So the first tap does nothing useful, and the comment about odd and even counts does not match. The Back path hides the grid without touching `pos`, so the counter and the screen drift apart. I also want `pos` to hold `infosorts.size() % 4` when the slide menu pages are built and the count is not a multiple of 4. That would corrupt the parity even further.

Instead of keeping a second counter, I'll branch on the live state: if `relativemore` is visible, show the grid, otherwise take the other branch. That is probably the title strip. Reading the view state keeps Back and the button in agreement without touching Back. It also frees `pos` for the menu remainder. The test should pin down four things: one tap shows the grid, Back hides it, a fresh tap shows it again, and a second tap hides it.